The favorite verse list row renderer is hard to read and maintain. It implements and calls into types and methods with short, unclear names: the four-argument row callback, the click-handler and state fields, the composer parameter, and calls like `f`, `h`, `d`, `O`, `R`, `X`, `L`, `i0` and `p`. Nobody can tell which is a change check, a remember slot or a group boundary. I want this renderer, and the sibling list renderers built the same way, expressed with the standard Kotlin function types and Compose runtime names. Row behaviour must not change at all.

Right now `ChapterItemRenderer` implements `uk.g_2` and overrides a method named `h` that takes the lazy item scope, the index, the composer and the changed flags. It stores the click handler as `uk.e_2` and the two captured states as `a1_2`, and casts the composer to `f1.r_2`. The body is ordinary Compose row logic. It computes dirty bits for the scope and the index, skips when nothing changed, and opens a replace group. It remembers an `ItemCallback` keyed on the handler and the book, and remembers a `LambdaAction` keyed on scope, book and navigator. Then it calls `FavoriteAye`, draws `ContentDivider` unless the row is the last item, and closes the groups. The logic is fine. What gets in the way is that every type and call has an unclear name.

The fix is a mechanical rename to the names these things already stand for. `uk.g_2` becomes `kotlin.jvm.functions.Function4`, so `h` becomes `invoke`. The handler becomes `Function2`, the remembered callbacks are cast to `Function0`, the states become `MutableState` and the composer becomes `androidx.compose.runtime.Composer`. On the composer I map each call by how it is used. `f` becomes `changed` for the scope and the handler, and `d` becomes `changed` on the int index. `h` becomes `changedInstance` for the book, scope and navigator. `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup` and `R` becomes `skipToGroupEnd`. I keep `changed` and `changedInstance` apart instead of folding everything into one call. The two are used on different kinds of values here, and merging them could change when the callbacks get rebuilt.

The skip check `O(dirty & 0x1, ...)` has no plain counterpart on `Composer` that I want to depend on. So I route it through a small static helper, `f1.ComposerShortNames.O`, which takes the composer plus the same two arguments. The condition stays byte for byte: the low bit and the `(dirty & 0x93) != 0x92` test. The `f1.t_2` tracing calls, `f1.m_2.a` as the empty sentinel, `gk.n_2.m0` for the last item, and the group keys -367604194, -366495201 and -383153113 all stay as they are. This pass is only about the function, state and composer surface.

Group balance is the edge case I need to watch. Both branches of the divider check open a replace group with a different key, and then two `endReplaceGroup` calls follow: one for the inner group and one for the outer group opened before `FavoriteAye`. Each `X` has to map to a start and each `p(false)` to an end, one for one, or the slot table breaks on the last row. The dirty-flag arithmetic, with 4 or 2 for the scope and 32 or 16 for the index, must also stay exactly as it is.

Because the constructor signature changes, every caller that builds `ChapterItemRenderer` has to pass `Function2` and `MutableState` values. The same treatment goes to `LazyItemRenderer`, where `onRetry` becomes `Function1` and there is a third `footerState`. It also goes to `LazyItemContent`, where `onSelect` becomes `Function1` and the kind-0 `extra` is cast to `Function1`, and to `BookReaderContent`, which becomes a `Function2` with a `Modifier` source. Any code that still refers to the old types at those call sites probably needs updating too, so I will search for each one.

Tests should pin down that the favorites list still composes. Tapping a row should fire the item callback with that book, the action lambda should get the title and body states, and a divider should appear between rows but not after the last one. A recomposition with the same items should skip the rows, and changing the handler should rebuild the remembered click callback.